The presenters name the lambda parameter in their LiveData observers `index`, even though the value they receive is a `Bean` response and not a position. This misleads anyone who reads the code. Each success callback also casts the result into a throwaway local before posting it. I want consistent, honest naming across all presenters and less boilerplate, with no change in behaviour.

In PayPresenter's createModel, each of payItems, payResult and h5Pay is observed with a lambda whose parameter is called `index`. That value is forwarded unchanged through runOnView to view.onPayItems, onPayResult or onH5Pay. The value is the posted Bean, so `index` suggests an integer position that doesn't exist. In the getPayItems and createPayOrder success handlers, the result is cast to a local `Bean bean` and then posted on the next line. The pattern was probably copied from presenter to presenter, and the same shape appears in UserInfo, Ad, Config, Logout, BannerList, PageList, Share, Feedback and Home. So I'll make the same edit in all of them and check the remaining presenters for the same pattern.

The fix is to rename the parameter to `bean` and post `(Bean) result` directly. Any name that doesn't clash would work, but `bean` matches the type and the name the old local variable used. I'm keeping the cast rather than changing the ResultCallback signature or adding generics. That would be a broader API change and isn't needed for readability. Semantics stay identical: the same cast, the same ClassCastException if the result isn't a Bean, the same postValue and runOnView path. Existing tests should pass untouched. At most, a test can confirm that a successful response still reaches the matching view callback.